In MainActivity, the bottom tab button bound to the publish view (R.id.button_publish) is held in a field named buttonSearch. The name misleads anyone reading the bottom-bar visibility code. The field should be named for the publish button it actually holds, with behaviour unchanged.

MainActivity binds R.id.button_publish with @BindView into a TabButton field called buttonSearch. Its neighbours are named after their views: buttonHome for button_home and buttonUser for button_user. The publish field is the odd one out. In the block that checks isShowBottom, it gets set to VISIBLE or GONE together with indicator and circleView. Anyone reading that block would think a search button is being toggled. I'm renaming the field to buttonPublish so it matches its view id and follows the same pattern as the other tabs.

This is a rename only. The binding annotation and the visibility logic stay as they are, so nothing at runtime should change. The field is package-private, and I'm updating both uses in the visibility method. I still need to search the rest of MainActivity for any other use of buttonSearch, such as click handlers, and rename those too. A compile check is the main test. Beyond that, a quick check that the publish button still hides and shows with isShowBottom is enough.